The create-thread bottom menu is hard to read and review. Several of its styling values go through accessors whose names say nothing, so nobody can tell from the code what colour the light-mode background is, whether the four menu items fill their share of the row, or what weight the title and "see draft" texts use. I want these values written with the named Compose calls so their intent is clear and checkable, the same way neighbouring screens are being cleaned up. The menu must look and behave exactly as it does today, in both light and dark mode.

Right now the menu builds its sheet background inside its own replaceable group. In dark mode it reads the gray_700 colour resource, and in light mode it falls back to Color.Companion.h(). The row of four items (text, image, video, shopping) gives each child RowScope.weight$default(rowScope, companion, 1.0F, false, 2, null). The title and the "see draft" link both take their FontWeight from fontWeightCompanion.k(). All of this works, but each call hides its meaning behind a single-letter accessor or a default-mask helper. Nobody can check these values without tracing them somewhere else.

The light-mode background should read as an explicit colour. For a bottom sheet whose dark counterpart is a gray, the light value is probably plain opaque white. So I write it as Color(0xFFFFFFFFL) rather than guessing at another named constant. I still confirm on screen that the light sheet stays the same white, because h() gives no hint of its value. The dark branch keeps its colorResource read. The start and end of the replaceable group stay where they are, so only that group's slots depend on the mode, as the comment there says.

For the weights, the mask 2 in the weight$default calls marks the second argument, the fill flag, as defaulted. The false in that position is only a placeholder. Compose's default for fill in RowScope.weight is true. So the faithful rewrite is rowScope.weight(companion, 1.0F, true) for all four items, including the textItemModifier. Passing false here is the tempting mistake, because that literal already sits in the call. It would let items shrink to their content and break the equal-width layout. Each item still gets its own fresh modifier from the row scope, and only direct children of the row get a weight. The shopping item keeps receiving isShoppingDisabled and its flag bits unchanged, so its disabled state is untouched.

The font weight calls become fontWeightCompanion.getMedium(). The title and the link share the same accessor today, so they move together. I check that k() really resolves to Medium before committing, since a wrong weight would be a quiet visual change. The size, colour and text-resource reads around these calls stay as they are, and so do the Text argument masks.

This matches what is happening in sibling screens. There, opaque pull-refresh and scroll helpers are becoming rememberPullRefreshState, PullRefreshKt.pullRefresh with an explicit true, verticalScroll, stringResource and align. The same rule applies in those files: a defaulted boolean becomes its real default value. I keep this file to readability alone and do not reshape the composable or its group keys. That keeps the slot table layout the same, and the change easy to review line against behaviour.

A test should pin down what these names now state. Light and dark screenshot tests of the menu sheet should show the white light background and the gray_700 dark one, with only the top corners rounded. The four items should measure to equal widths across the row, including when shopping is disabled. The title and "see draft" should render at medium weight. The dark-mode switch should still recompose only the background group, though that is probably easier to check by hand than in an automated test.